Several sport tests still press views by calling performClick directly: the breathing-plan picture, the confirm button on the completion screen, the bottom bar of the second session, and the first entry of the weekly history list. A direct click fires even when the view is hidden, has no size, or sits off screen, so these tests can pass for screens a real user could never operate. One comment even admits the confirm button has no height in the layout. Each of these presses should go through the same tap path as the others, so a test fails whenever the view could not really be touched.

Right now the file mixes two ways of pressing a view. Some steps already use Fixture.tap, which idles the main looper and asserts that the view is shown, has a non-zero width and height, and has a global visible rectangle that meets the screen. Other steps call performClick, which skips every one of those checks. The confirm button comment says "the layout gives it no height here", so that press bypassed the very condition the tap helper guards. I want every press in this file to be a real tap.

For the icon, the confirm button and rl_bottom, the change is only swapping the call. The icon already waits for a drawable with an intrinsic height of at least 48, so it should have a size by the time it is tapped. The confirm button is the risky one. If it still has no height, the tap will fail, and that failure is what I want, because it points at a layout problem and not at the test. The history entry is harder. It lives in the week fragment, which is the second page of the pager on the file screen, so it is probably off screen while the first page shows. A direct click ignored that, but a tap will not. So I first find the tab strip's second label under fragment_tabmain_indicator, assert that it reads "周报", and tap it. The pager then scrolls by animation, so I advance the clock by 30 ms over 20 frames and draw the root view each time so the scroll actually moves. Only then do I tap the first child of inner_lllv.

I could have made the history entry visible by setting the pager's current item directly. That would skip the user's path, and the point of the exercise is to drive the screen the way a person would. The text check on the tab keeps a reordered tab strip from silently sending the test to the wrong page.

To see why a tap gets refused while I work on this, I am temporarily printing isShown, the visible rectangle and the screen height inside the tap helper. That print should come out before this is finished. After the change, the test should still check the sportsubcode extra on the started intent, the dialog's download text, and that the completion activity finishes. The difference is that each of these now also proves the pressed view was really on screen.